After logging out and signing in with a different account without restarting the app, the profile screen can still show the previous account's data, such as its organisation name or profile photo. Home state may also carry over. Each sign-in in the same activity should start clean, showing only the current account's information. This matters because people share devices and switch accounts, and showing someone else's organisation or photo is wrong and confusing.

In App, the HomeViewModel is obtained through viewModel(factory = factory) only while authorized is true. Home gets its ProfileViewModel the same way. Both are scoped to the activity's ViewModelStore under their default keys. When onLoggedOut sets authorized to false, Home leaves composition, but the view models stay in the store. The next sign-in then gets the same instances back, with the state they loaded for the previous user. That is probably how the old organisation and picture leak through.

The simplest fix is to give each sign-in a distinct key. I'll keep a counter in rememberSaveable so it survives configuration changes, bump it in onLoggedOut, and pass keys built from it to both viewModel calls. Home will take the profile key as a parameter. Old instances just stay in the store until the activity ends. That costs a small amount per logout, and I accept it rather than reaching into the store to clear them or adding reset methods to every view model, which is easy to get wrong when fields are added.

The test should sign in as a Telegram user with an organisation and a picture, then log out and check that the token and server selection are cleared and the stop service is started. Then it signs in with email on the same activity and asserts that the profile shows the new email with no organisation and no photo. The old second-launch delete scenario can fold into this test.